In the hot rank list, tapping the like button or the user avatar on an item can crash the app when the item at that position is not a community post. Such taps should do nothing instead of crashing, while normal posts keep their behaviour.

In the item child click listener on mHotRankAdapter, the rl_like and iv_photo branches cast adapter.getItem(position) straight to CommunityEntity. If getItem returns null, or an item of another type, that hard cast throws and the screen crashes. Either case is plausible, probably because of header offsets: the like branch already calls notifyItemChanged with position+1, which hints that adapter positions and data positions do not line up one to one. For a real CommunityEntity, the like branch bumps goodsNum and refreshes the row, and the photo branch opens UserHomePageActivity with user_id.

I'll use a safe cast and let `let` run only when it succeeds. That covers both null and wrong-type items in one step, with no explicit type check or try/catch. Valid entities keep exactly the same behaviour. The tv_forward branch is empty and needs nothing. A test should click both views on a position whose item is absent or not a CommunityEntity and check there is no crash and no navigation. It should also check that a real post still gets its like count raised by one.